In the green screen plugin, the result handler checks for the "change photo" result with a bare 1234 instead of a name tied to the composition activity. If the activity's value ever changes, the two drift apart silently. The picture and gallery launch calls also carry redundant casts and string copies that add noise. This is a readability and maintainability cleanup, and behaviour should stay the same.

Right now the result handler for the editing activity compares resultCode against the literal 1234 to detect that the user wants to redo the prompts and change the foreground photo. That number only means something because PhotoCompositionActivity returns it. Keeping it as a magic number in the plugin invites mismatch. I'll compare against PhotoCompositionActivity.CHANGE_PHOTO_CODE so both sides share one definition. I still need to confirm that the activity declares that constant with the value 1234, and that it sets its result through it rather than its own literal. Otherwise the behaviour would shift.

While I'm here, the calls to cordova.startActivityForResult cast this to CordovaPlugin, which the class already is, so the cast is noise. The gallery path also wraps title in new String(title) before passing it to Intent.createChooser, and I'll pass title directly. None of these edits should change runtime behaviour. A test should check that a CHANGE_PHOTO_CODE result still takes the branch that shows the prompt again, and that RESULT_OK still calls callbackContext.success.